The thunk of kind 11 in DispatchThunk is meant to hand back the selection box's top-left corner as a packed long value. Today it casts its target to a generic long source. That cast fails or gives the wrong value when the target is the selection-box bounds object from the dispatch adapter. Kind 22 also needs to keep resolving the translation fragment's translator factory now that its declared type has changed.

Kind 11 currently casts `target` to `LongSource` and wraps `current()` in a `LongValue`. That thunk is probably only ever built with the selection box's `Bounds` in DispatchAdapterRest, so the cast is wrong for what actually arrives. I'll cast to `Bounds` and return `topLeft()`, which gives the packed top-left corner, and note that assumption beside the case. I don't keep a fallback to `LongSource`. A wrong target should fail loudly with a ClassCastException rather than quietly return some other long. It still needs a check that every call site creating kind 11 passes a `Bounds`.

For kind 22, `TextTranslationFragment.translatorFactory` is now typed as `FactoryAdapter`, so the local variable's type has to follow or this won't compile. The null check and the return stay the same. A test should build a kind-11 thunk over a known `Bounds` and assert the returned `LongValue` equals its `topLeft()`. Another should check that kind 22 returns the fragment's factory, or null when it is unset.